The UI element classes use misleading or cryptic names. In the relative image element, the attribute-type variable reads like a name ID, and the empty touch handler's parameter names don't say what each argument means. Rename them to read clearly and consistently, without changing behaviour.

When the vertex buffer is filled, the code loops over the mesh attributes and reads each one's type into nNameID. It then branches on 1 for positions and 4 for texture coordinates. That value is a usage code, not a name or ID, so I'll call it usage. The onTouch override has an empty body and takes (x, y, action). I'll rename its parameters to (index, x, y), which probably matches what callers pass, but I still need to check the UiElement declaration. All three are ints, so the override signature stays the same and nothing resolves differently. I'm keeping the literal 1 and 4 checks and their comments as they are, not introducing named constants, so this stays a pure rename.

The same cleanup goes into the sibling elements: TCUIImage gets the identical two renames. TCUIAtlasButton, TCUIVUMeter, TCUIPianoKeyboard and TCUISlider get clearer loop and parameter names (engine, program, queue) in place of single letters or odd words. Behaviour doesn't change, so the thing to pin down is that the built vertex data stays identical. Positions and texture coordinates should be written in attribute order, and the touch handler should still do nothing.